The WeChat mini-program integration service is hard to read. The cache that holds each app type's `appId###appSecret` pair is named `whiteCache`, which suggests a whitelist and says nothing about what it stores. The HTTP request factory in the rest-template builder goes by an opaque abbreviation, and `getSessionToken` keeps a temporary variable only to return it. I want names that say what each thing holds and a slightly leaner method, with no change to behaviour, cache keys, timeouts or what callers get back. That way the next person working on the WeChat login flow is not misled.

The service keeps one `BaseOsCache` from `OsCacheOtherManager`, built with the name "wechat_xcx" and 300. Its doc comment already says it holds the appId and appSecret pair for each appType under the key `sq_` + appType, and that `getSessionKey` and `getSessionToken` share it. The field is still called `whiteCache`, which reads like a whitelist. The pair is written into it inside a `synchronized (this)` block that swallows any exception. `buildRestTemplate` makes an `HttpComponentsClientHttpRequestFactory` called `hcchrf` and sets the connect, read and connection-request timeouts (5000, 30000 and 1000 ms) and a pooled client on it.

None of this is a functional bug. The problem is that the names hide what they mean, so a reader has to lean on the comment to learn what the cache holds. I will rename the field to `appSecretCache` and the factory local to `requestFactory`. In `getSessionToken` I will return the result of `getAccessToken(isEnable, appId, appSecret)` directly instead of storing it in `sessionToken` first.

The field is private, so the rename is confined to this class. The uses I need to update are the reads in `getSessionKey` and `getSessionToken` and the put in the synchronized block. I should still search the whole project for any reflection or string lookups of the field name, which is unlikely for a private field. I will not change the cache name "wechat_xcx", the 300 argument or the `sq_` key prefix, because other code or existing cache entries may depend on them. I am also leaving the empty catch and the `synchronized` as they are. Changing either would alter behaviour, and that belongs in a separate change.

The things to watch are that the renamed field keeps the same initializer, so the same underlying cache instance is used, and that `String.valueOf` on a missing entry still produces the same string it does now. That keeps the `StrUtil.isNull` checks working exactly as before. Inlining the return does not change evaluation order or exception propagation.

Nothing else needs to change, since the public method signatures stay the same. A test should check that after one call that loads the app config for an appType, a second call to `getSessionToken` or `getSessionKey` with that appType reads the cached pair rather than loading the config again. It should also check that the token is still whatever `getAccessToken` returns. A simple compile plus the existing tests should confirm there is no behaviour change.